Nested list views, such as the sticky-thread list in ForumSecondActivity and the beta lists, each get their height set through a separate ListViewHeightUtils helper. That duplicates height-sizing that belongs with the general app utilities. Callers should use one shared routine so sizing behaves the same everywhere and the extra helper can go away.

In ForumSecondActivity, the handler case that fills stickListView binds its adapter and then calls ListViewHeightUtils.setListViewHeight. The comment beside the call explains the order: the height has to be worked out after setAdapter so the new rows are measured. The same call appears in BetaUserCenterActivity, ClosedBetaActivity and NewMainFragment. I want every caller on AppUtil.setListViewHeightBasedOnChildren, which these files already reach through AppUtil. With one routine there is a single place to change, and the ListViewHeightUtils import can be dropped here and in the other files.

I keep the call in the same spot, after the adapter is bound and inside the existing try, so the ordering the comment depends on still holds. What I still need to check is that the AppUtil routine measures rows the same way and copes with an empty adapter. If it doesn't, the sticky list could size differently from before. A useful test binds zero, one and several sticky rows and asserts that stickListView's height equals the summed row heights plus dividers.